The fuel app misbehaves in several ways. On phones set to a locale with a decimal comma, such as German, consumption is stored and shown with a comma, and later parsing breaks. A car with no real fill-ups yet gets a meaningless average, and opening its graph fails. Importing a CSV whose file is missing wipes that car's existing fill-ups. A new or renamed car can take a name that differs from an existing table only by letter case, or that matches one of the app's own tables. Cursors and database handles are also left open. All of these should be fixed.

In this helper, consumption is formatted in two places: getAvgConsump uses the pattern "#.###" and the recalculation loop after an edit uses "#.##". Both build the DecimalFormat without any symbols, so they take the default locale. Under Locale.GERMANY the result is "8,4". That text is stored as currentConsump and is later read back with Double.parseDouble, which expects a point, so the value either cannot be parsed or is wrong. The numbers are data the app itself stores and reads back, not text for display, so I pin them to DecimalFormatSymbols(Locale.US). The same has to happen in NewFillup, where the first consumption value is rounded.

In getAvgConsump, the first row is the initial zero fill-up and is left out of the count, so the divisor is labels.size()-1. The guard only checks labels.size()!=0. A fresh car has exactly one row, so it passes the guard and divides by zero. Raising the guard to labels.size()>1 sends that case to the else branch. The GraphIt side then needs to handle that answer. I expect it to be "Not Available", and it should draw NaN for the average line instead of parsing. GraphIt should also compute its y-axis bound from the highest consumption rather than the last row.

csvImport currently drops the table, recreates it and inserts the zero row before it even builds the file path. If the export file is missing, the FileReader constructor throws, and the car has already lost everything. A fuller fix would wrap the import in a transaction, but the file handling already sits in this try block. The simplest fix that keeps the fill-ups is to move the drop, create and seed statements to just after new FileReader succeeds. A file that opens but fails partway through still leaves a partial table. I won't claim otherwise, but the missing-file case, which is the common one, is covered. I also close the BufferedReader once the lines are read.

Car names become table names, and SQLite matches table names without regard to case. The existing checks in NewCar and ChangeName compare against the car list exactly and with case, so "civic" next to "Civic" slips through and then clashes. A name equal to one of the app's own tables is also missed. I add isNameTaken, which queries sqlite_master with name = ? COLLATE NOCASE and a bound parameter. It closes its cursor and database before returning. NewCar and ChangeName both call it in addition to their list checks. I query sqlite_master rather than lowercasing the car list because it also covers tables that are not cars.

For resource hygiene, getAvgConsump closes its cursor and database once the loop ends. The two reverse-walking reads that return odoVal and gasVal close their cursors before returning. In NewFillup and NewCar, db.close() belongs after the branches so that it runs on every path, including the warning dialogs.

Tests should set the default locale to Locale.GERMANY, add a fill-up, edit it, and check that the list rows and the average totals still show a point, such as 8.4. They must restore the locale in a finally block. Another test should open the graph for a car with no fill-ups and check that it opens without failing. Further tests could cover a case-only name clash and an import with no file present that leaves the rows intact.